The country config's photo sizing has several parallel ways to get a size for a slot. One place uses photoSettings.sizeFor, others use imageSizes.getSize or photoSizes.getSize. We want one consistent accessor, so that the suggested-ad thumbnail and business-logo URLs resolve their size the same way as every other screen.

In SuggestedAdMediator, createPhotoPair builds the image URL for a suggested ad. It uses the first photo when photos is non-null and non-empty, and center-crops it. Otherwise, for a business ad page whose user has a logo, it uses that logo and fits it centered. Both branches get their size from config.countryConfig.photoSettings.sizeFor(1). Other call sites, such as the transaction screens, go through different names for the same thing. The country config is probably being reshaped around a single photoSizes object that is built with a context and a max count. That leaves photoSettings stale, so I switch both branches to photoSizes.getPhotoSize(1).

The branching, the index 1 and the scale types all stay exactly as they are. Only where the size comes from changes. I should still grep for any remaining photoSettings or imageSizes users. A test should check that the first photo and then the logo fallback each get the getPhotoSize(1) value.